The video manager's playOrPause() and isPlaying() test the player state against bare numbers (3, 4, 2), explained only by Chinese comments. Readers have to guess what each number means. The checks should name the player's states so the play/pause logic is clear and stays correct as the code is maintained.

Right now playOrPause() pauses when currentPlayState is 3 and resumes when it is 4. On resume it also calls ForScreenManager.getInstance().resume(). Anything else falls into the else branch. isPlaying() returns true for 3 or 2. The comments say 3 means playing, 4 means paused and 2 means prepared. The numbers still hide intent, and nothing ties them to the player's own definitions. The player interface, IPlayer, probably defines these states as named constants, so I'll compare against IPlayer.started, IPlayer.paused and IPlayer.prepared. That keeps the source of truth in the SDK and avoids adding private constants to this class that could drift.

The behaviour should stay the same, but only if those constants really equal 3, 4 and 2. I need to check that in the SDK before relying on it. I also need to confirm the IPlayer import is present in this file. A test should check that started leads to pause, paused leads to start plus the screen-cast resume, and that isPlaying() is true for started and prepared and false for paused.